The sale list screen no longer compiles against the updated SDK and adapter. The empty-view banner lookup is now nullable, and the adapter's grid toggle is now a property rather than a setter. The single-column and two-column switching should build and behave as before.

In the empty view, the code fetches emptyBanner from emptyLayout with findViewById and calls apply on it to show the banner and route clicks to toCustomer. The lookup probably now returns a nullable type, most likely because of newer SDK nullability annotations. Separately, the list/grid toggle calls mAdapter.setGrid(false) and setGrid(true), but the adapter now exposes isGrid as a Kotlin property. I'll assign mAdapter.isGrid directly and assert the banner with !!.

A safe call would compile too, but it would silently drop the click handler if the layout ever lost emptyBanner. The layout always contains that id, so failing loudly is better. The same kind of fix is needed in the query results screen and its popups. A test should confirm that switching layout managers still sets grid mode on the adapter, and that tapping the empty banner still calls toCustomer.